On the cloud-speaker list screen, the "加载中..." loading popup can stay up for good. This happens when the server answers with a non-2xx status, when a response fails to parse, or when the speech synthesizer is already busy. The user is then stuck with no feedback.

Unbinding has two more problems. If the user leaves the app mid-unbind, our backend is never told. If the list reloads before the unbind finishes, the wrong row can be removed.

Every one of these paths should close the popup and show the usual "网络不稳定，请稍候再试" toast. The list should always match the server.

Right now several request callbacks only touch the UI on the happy path. In the status request that can announce "云喇叭处于离线状态", a non-2xx response is just logged and the popup stays. Inside the 2xx branch, if `speechSynthesizer.isSpeaking()` is true the code does nothing at all, so the popup also stays. The request handled further down has the same shape: it has no else branch for non-2xx. An earlier callback swallows a parse exception with only `printStackTrace`. Each of these ends with `PopuLoadingUtils` still showing. I'll give each path the same ending the existing failure paths use: dismiss the popup and show the "网络不稳定，请稍候再试" toast. The non-2xx branches post to `handler` and check `AppUtils.isForeground(activity)` first, matching the success branches.

The unbind flow runs in two steps. The device service is called first, and on errcode "0" `myUnBind` records it on our own backend. The foreground check currently sits before the JSON parse. So if the user backgrounds the app between click and response, the device gets unbound but `myUnBind` is never called, and the two sides disagree. Skipping a UI update when backgrounded is fine, but skipping a state-changing call is not. I'll move the check into the error branch only, where its sole job is guarding the popup and toast. The success path then always reaches `myUnBind`.

Next, `myUnBind` removes `baBean.data.rows` at the `position` captured at click time. Its own doc comment admits that a reload in between can shift that index, so the wrong row could disappear, or the removal could go out of range. I could try to find the row by `suonaId` instead. A simpler option is to remember which `baBean` instance was current when `unBind` started. If `baBean` is still that instance when the backend answers, the index is still valid and the local removal is safe. Otherwise I dismiss the popup and call `getYunList()` to fetch fresh data. This relies on a reload putting a new object into `baBean` rather than mutating the old one, which is probably how the list parsing works, but I need to check where `baBean` is assigned. The doc comment on `myUnBind` has to be updated to describe the reload fallback.

In what is probably the list-loading request, `onFailure` calls `swRefresh.setRefreshing(false)` directly on the OkHttp thread, outside `handler.post`. That touches a view off the main thread. I'll move it inside the posted runnable next to the popup dismissal.

One caveat: `handler` is tied to the main looper and `onStop` clears its queue. Any of these posted runnables can be dropped if the activity stops first, so the new error handling only helps while the screen is visible. That matches the existing success paths. The `myUnBind` call now runs from the device callback even when backgrounded, but it is itself dispatched from a posted runnable, so it can still be lost if `onStop` has already cleared the queue. I'll note that but leave it.

Tests should cover several cases. A 500 from either status request must leave no popup and show the toast. A busy synthesizer must close the popup. A malformed body in the earlier callback must close the popup. An unbind where the device service returns errcode "0" while the app is backgrounded must still hit our backend. If the list reloads between click and backend response, `getYunList()` must run instead of a positional remove. Without a reload, the row at `position` must be removed exactly once. Finally, a failed list fetch must stop the refresh spinner on the main thread.